The crash-file check in DeviceDiagnostics compares the file's modification time against the exit timestamp using a bare 60000L literal. Readers have to work out that this means one minute. The check should read clearly as a one-minute window and behave exactly as it does today.

When DeviceDiagnostics gathers exit information, it reads a crash file's text only if the file is a regular file and its lastModified is within 60000 ms of the exit timestamp in either direction, using Math.abs and an inclusive comparison. The comment above already says "60 seconds", but the code uses a raw millisecond number. That forces the reader to do the conversion, and a slip like a missing zero would be easy to miss. There is no bug here. The aim is only to make the intent clear.

Android's DateUtils.MINUTE_IN_MILLIS equals 60000, so using it keeps the inclusive bound and the absolute difference unchanged. Edge cases such as a file modified exactly one minute off, or a file modified after the timestamp, behave as before. I prefer the framework constant over a new private constant because it names the unit directly. The only other change needed is the import. A test that pins the boundary at exactly 60000 ms as accepted and 60001 as rejected would confirm the behaviour is unchanged.